Several test doc comments begin with labels like "Job 3:" and "Job 4:", and the calculator tests have "Job 1:" and "Job 2:". Those labels refer to a numbering that means nothing to a reader of the test code. The comments should just describe what each test checks.

In PswGuideTest, the KDoc on setPassword opens with "Job 3:", and the one on firstRunGuide opens with "Job 4:". After each prefix comes a useful description: the same four digits entered twice save the password and leave, and the flow goes Splash, ChangeIconAct, PswAct, PrivateHomeAct, then back to Splash by password. The prefixes probably come from an outside task list. Nobody maintaining these tests can resolve them, and they go stale as soon as that list changes. I'm dropping the prefixes and keeping the rest of each sentence unchanged.

CalculatorTest uses the same scheme with "Job 1:" and "Job 2:", so I'm cleaning it up at the same time for consistency. There, "the issue's examples" also points somewhere outside the code, so I'm rewording that comment to say each example starts from AC. These are comment-only edits and change no behaviour. The existing tests should still pass with no new assertions needed.